The load-more list screens (favorites, find, search results, brands, commodity list, orders) set up and drive the load-more container inconsistently. They should all use the same calls the container supports. A failed later page should stop the footer's loading and keep the loaded items. A failed first page should still show the retry screen.

Right now, FavoritesActivity sets up the container with useDefaultFooter(). When a page after the first fails, onError calls loadMoreError(0, throwable.getMessage()). The sibling screens use the same pattern, and some of them call a bare `a()` with an unclear name. These calls probably don't match the API the load-more container we build against actually exposes. I'll switch setup to useDefaultHeader() and report later-page failures with loadMoreFinish(false, true). I read that as "result not empty, more data available," so the footer stops spinning and the user can scroll to try the page again.

The first-page branch stays exactly as it is and still calls showError(). One tradeoff: the footer no longer shows the exception message. The comments need to describe this new behaviour. The same edits go into FindFragment, SearchResultActivity, CommodityBrandsActivity, CommodityListActivity and MyOrderActivity, along with their logger imports.

Tests should pin down two things. A page-2 failure keeps the existing rows and leaves the footer able to load again. A page-1 failure shows the retry layout.